The kundli preferences screen crashes if the user leaves it before its network request completes. When the response or an error arrives after the fragment is detached, the callbacks still touch the activity or context. Late responses should be ignored quietly instead of crashing the app.

The Volley success listener in MyKundliPrefrencesFragment branches on status. For "3" it builds a Database and a SessionSharedPreffrence from getActivity(), logs out and calls getActivity().finish(). Any other status besides "1" and "3" shows a "Try again later" toast with getContext(). The error listener picks a message and toasts it with getContext(). If the user navigates away first, the fragment is detached, both getters return null, and the app crashes. The cause is probably a NullPointerException at getActivity().finish(), or an exception when a null context reaches the Database or preferences constructors or Toast.makeText.

I'll guard at each use site. In the logout branch I return early when getActivity() is null. The fallback toast and the error toast only run when getContext() is non-null. Cancelling the request when the fragment is destroyed would be cleaner. But this listener code gives me no request tag or queue handle to cancel with, so the local null checks are the smaller fix. One edge case: with a null activity, the status-3 logout is skipped entirely. setDataKundliPrefrenceDetails on status "1" also still needs a look for context use. A test should complete the request after the fragment is detached, for each status and for an error, and assert that nothing crashes.